In WebPagePrintActivity, the bitmap parameter of hs_Print is named mBitmap. The "m" prefix marks member fields, so the name suggests a field when it is a local parameter. It should be renamed to plain "bitmap" so readers don't confuse it with instance state.

hs_Print takes a final Bitmap and a BasePrintCmd. It checks that RTApplication.labelCopies parses as an integer. Then, inside a print block, it sets the alignment with SetAlignMode((byte) 1), calls labelPrint.printImageSync with the bitmap and RTApplication.printertype, and feeds the paper with LF and CR. The parameter is called mBitmap, which follows the member-field naming convention. Someone reading the printImageSync call could assume it uses a field of the activity rather than the image passed in.

The fix is a pure rename to bitmap, updating the parameter declaration and its single use in printImageSync. Callers pass arguments by position, so they don't change. The parameter stays final, so it can still be captured by the inner block that does the printing. Before renaming, I need to check that no field or local named bitmap is in scope inside hs_Print, because that would shadow it or clash with it. The method just above returns a variable named bitmap, but that one is local to that method. No behaviour changes, so a successful compile with the same print output is enough to confirm it.